Trashing a folder only marks the folder itself. Its notes and subfolders stay un-trashed, so the tree is half in the trash and restoring the folder does not bring its contents back with it. Restoring a folder whose name matches an existing folder also mishandles its children: they end up in the wrong place or lose their own identity. Trashing and restoring a folder should act on the whole tree, and restoring into a name collision should merge the children into the existing folder.

In the folder branch of the trash helper, `setNodeTrashed(notesDb, note, true)` marks the folder. The stack walk then calls `setTrashed(..., false)` on child notes and `setNodeTrashed(..., false)` on child folders, so every descendant is explicitly set to not trashed. The existing comment describes this, but it is the cause of the bug. I will have the walk call `notesDb.directoryTable().moveToTrash(next, false)` for both notes and folders. Probably the `false` flag marks the entry trashed in place rather than relocating it, so the tree keeps its shape and a restore of the top folder brings it all back. I still need to check what that flag does and what `moveToTrash` returns, because the result is combined with `&=`. `pushChildren` still runs before a folder is processed.

In the collision path, each child is rebuilt with `setParentId` and `setId` both set to the collision folder's id. That overwrites the child's own id. The move with parentId -1 reads the origin through `getModifiedAt` earlier in the loop, so only that field should point at `collisionFolder.getId()`. Using that field to hold the origin is unclear, and I will keep that in mind. Tests should check three things: a nested folder trashes every descendant, restore brings all of them back, and a colliding restore keeps each child's id while placing it under the existing folder.